The heart-rate screens identify the heart-rate reminder type with a bare literal 3. The record screen stores it under a hand-typed preference key string, and the tracker passes the same bare 3 when it opens the reminder input. Nothing ties these uses together, so a typo or a renumbering would quietly break reminder routing. The heart-rate code should refer to the reminder type and the preference key by shared names. Several misleading local names (BMI-era leftovers, "nextYear" for a one-day offset, "sdf1") should also become readable. Behaviour should not change.

In the record activity, the click handler posts a delayed navigation and then writes `PreferencesUtils.putInteger("pre_open_reminder_type", 3)` right away. The tracker activity separately calls `ReminderInputActivity.newIntent(..., 3, -1)`. Both mean "heart-rate reminder", but they only agree by coincidence. I will reference `DataKey.OPEN_REMINDER_TYPE` and `DataKey.REMINDER_HEART_RATE` from `Utils.DataKey`, which means importing it in both activities. I still need to check that DataKey holds exactly the string "pre_open_reminder_type" and the value 3. If either differs, previously stored preferences or whatever reads this key will stop matching. I also need to check that other readers of the key use the same constant. I'm not swapping in an enum because the API takes an Int and the reader side probably compares Ints.

The rest is renaming with no change in meaning. In `dataObservable` I rename `sdf`/`sdf1` to `timeFormat`/`dateFormat`. Both SimpleDateFormat patterns and the device-default locale stay as they are. The tracker's `builder` becomes `config`, and `nextYear`, which actually adds one day, becomes `nextDay`. I also rename `selectedDate` to `listDate`. In the history screen, `historyBMIAdapter` becomes `heartRateAdapter` and `listBMINew` becomes `listAds`. The ad-slot insertion logic stays the same. A test only needs to pin that the reminder preference is still written with key "pre_open_reminder_type" and value 3. It should also confirm that the reminder intent still carries type 3.